The Robolectric tests each build the expected vertical Mongolian text on their own, by chaining MongolScriptConverter.toLatin and convertMongolian. The detail test and the search test repeat this. I want one shared definition in the tests, so that if the conversion changes, only one place needs updating.

Right now DetailTest inlines MongolScriptConverter.convertMongolian(MongolScriptConverter.toLatin("gal")) to compute what the monuge view should show. SearchTest has its own private script(keys) helper, and ScriptTest has another private copy with the same body. If the app changes how typed keys turn into script, all three have to change together, and they can drift apart. ScriptTest is the natural owner because it is about the script itself. So I'm making its script helper package-visible with a short doc comment. DetailTest and SearchTest will call ScriptTest.script instead of carrying their own copies.

The assertion in DetailTest stays the same. It compares the monuge text with the script for "gal" and still checks that the view is a VerticalTextView. In the same cleanup, StartApp's hand-built splash-to-list launch can use User.launch(). That drops its Intent, Robolectric and Shadows imports. I still need to confirm that User.launch goes through the splash the same way the old code did.